Many of the mapCheck methods in ScheduleController throw a NullPointerException instead of returning true. Each one stores a value under a key built from two string literals, then reads it back under "tuoxiangtumi". The stored key is a different string, so the lookup finds nothing and the comparison fails on null. The comments beside this code already say the stored key should equal "tuoxiangtumi". I want every one of these checks to store and read the same key, so they return true as described. The same key is wrong in the same way in ProfileState and should be fixed there too.

Each affected method builds a LinkedHashMap<String, Integer> and puts two entries: one under "pridator" + "tumi" and one under "l79usj4r9rrv". It then returns values.containsKey("l79usj4r9rrv") && values.get("tuoxiangtumi") >= 0. The first operand is always true because that key was just put, so the right side always runs. Two constant literals joined with + form a compile-time constant, so the first key is the string "pridatortumi", and it never equals "tuoxiangtumi". So get returns null, unboxing that null for the >= comparison throws NullPointerException, and the method never returns.

The comment in the first affected method states the intent plainly: the two literals should join to "tuoxiangtumi" so that the get finds the entry, and the unboxing should meet a real value. The code does not match its own comment, and the left literal is the part that is wrong. Every get call in these methods already asks for "tuoxiangtumi", so the read side agrees with the comment.

I could make the reads match the puts instead, asking for "pridatortumi". That would touch the same number of lines but contradict the comments. I could also use getOrDefault or add a null check, but that only hides the mismatch: the method would then test a default, not the stored value. Pulling the key into a shared constant is tempting, but the comments describe the two-literal form as the thing being checked, so I keep that form. I change only the left literal to "tuoxiang" so the constant folds to the key the comments and reads expect.

Edge cases are few once the key matches. The && short-circuit still means get runs only when "l79usj4r9rrv" is present, and it always is. Every stored value is a non-negative int literal, so >= 0 holds and each method returns true. The other entry, the map type and the insertion order stay as they are, and none of them affects the result.

The same faulty literal appears in ProfileState, written as m.put(("pridator" + "tumi"), ...) and followed by the same get on "tuoxiangtumi". It needs the identical correction. I also want to search the whole project for any other "pridator" occurrence, since the pattern is repeated many times and one could be left behind. Callers of these methods probably never expected an exception, but I should still check whether anything catches NullPointerException around them and would now behave differently.

A test should call every mapCheck method in both classes and assert that it returns true without throwing. That pins the key agreement directly, and the test would have failed before this fix. A second, simpler check can build the key the same way the methods do and assert it equals "tuoxiangtumi", so a future edit to either literal fails loudly. Because the methods follow one template, a reflective loop over all methods named mapCheck is a reasonable way to catch any instance the search misses.